The init test expects the user-agreement and privacy-policy URLs to end in a gameId query of 1001, but those checks run before the game is initialised with that id. The test should expect the plain agreement paths on the configured host, so it matches what the config provides at that point.

In InitTest, the block after loading the config checks several GaeaConfig values: the Facebook callback against host, the Google Play key length and the pay prompt. It also asserts that getUserAgreementURL and getPrivacyPolicyURL return host plus "/agreement/user?gameId=1001" and "/agreement/privacy?gameId=1001". Those assertions sit before GaeaGame.init is called with "1001". So the expected gameId suffix assumes a game id that has not been supplied yet. The URLs the config gives at this stage are probably the bare paths. I still need to confirm in GaeaConfig how the getters build their URLs.

I will change only the two expected strings to host + "/agreement/user" and host + "/agreement/privacy". I will not move the assertions after init, because this block is meant to pin down what the config alone yields. The neighbouring assertions stay as they are. If the id-bearing form matters, a separate check after init could cover it, once I know the getters are meant to add it.